The host's steps can tap, swipe and slide, but they cannot reorder a list by long-pressing a row and dragging it. Screens like the bookmarked-exercise menu, which users reorder this way, therefore cannot be tested. Scripts need a step that takes a list, a row number and how many rows to move the row up or down, and behaves like a real finger. Also, when the process ends (as on a reboot), services the program has bound survive it. A test that uses the dashboard and then reboots therefore sees stale bindings instead of a clean start.

The host turns step strings into input, and the touch steps are swipe and slide. Both synthesise a short run of MotionEvents, and neither holds still long enough to count as a long press. A RecyclerView reordered through an ItemTouchHelper only starts a drag after a long press, then follows ACTION_MOVE events across row boundaries. So no existing step can exercise it. I want a drag step of the form drag:LIST#N=ROWS, documented next to swipe and slide in the class comment. N is optional and means the first row when it is absent, so the parser takes the part after "#" with "1" as the default.

For the gesture I find the N-th child the list currently shows, which means N counts visible rows rather than adapter positions. If that child is missing I fail loudly. I take the row's centre in window coordinates and dispatch to the list's root view, not the list itself. That way the window routes the touch down to the RecyclerView and its ItemTouchHelper, as on the platform. After ACTION_DOWN I idle the main looper for the long-press timeout plus 100 ms so the long press fires. Then I move a quarter row at a time for |ROWS|×4+2 steps, idling 50 ms between moves so the helper's swap checks run, and release at ROWS and a half rows away. The extra half row matters: the helper swaps only when the dragged row passes far enough over its neighbour. Stopping exactly at ROWS could leave the row one place short. A final 500 ms idle lets the settle animation finish and the drop callback run, which is probably where the app saves the new order. ROWS may be negative, and signum handles the direction. The list is cast to ViewGroup, so pointing the step at a view that is no ViewGroup fails at once.

The second problem is the process ending. At present that code unstarts started-bound services, destroys the services map and clears it, but Robolectric's real bound-service records stay behind. GroundActivity binds the step counter again on each resume and unbinds only once connected. After the dashboard has been used, bindings pile up in ShadowInstrumentation's realBoundServices and survive the reboot, so the next boot starts with services still "running". Robolectric offers no public reset for this, so I reach in by reflection, as the neighbouring helpers like boundServiceNames already do.

endBindings collects the records first and clears the boundRecords map, the recordsByConnection map and bindsSeen. Only then does it call unbindAndDestroy on each record that actually holds a service. Clearing first probably keeps the destroy callbacks from finding or re-touching stale entries. Records with no connected service are dropped, not destroyed. Everything sits inside runCatching, and each destroy has its own runCatching, so one failing teardown, or a Robolectric version with different field names, does not stop the rest of the process end. I put the call after services.clear(), so the explicitly tracked services go first.

Tests should pin both. In the menu test, after bookmarking three exercises, drag:recycler_bookmark#3=-2 should move 수영 to the top. Leaving and reopening the bookmark screen should then show 수영, 달리기, 자전거, which proves the drop was saved and not just drawn. The background test should open the menu tab, go back home, open and close the water screen, and then reboot, so that the re-bound step counter is in play. The medicine alarm must still be re-armed afterwards, and the midnight alarm must still be scheduled.